WallpaperHelper still builds its read-only swatch view through the `j$.util.DesugarCollections` helper instead of the standard `java.util` API. We want the wallpaper-lightness check to depend only on plain Java collections, matching the other classes that move off that helper at the same time, so the code reads and compiles against standard library types.

Today `isLight` wraps `colorPalette.items` with `DesugarCollections.unmodifiableList` and then counts swatches by their contrast against opaque white. That wrapper is only a read-only view, and `java.util.Collections.unmodifiableList` gives the same view with the same iteration order. So I can swap the import and the call without changing how the yes/no counts come out. I don't want to drop the wrapper entirely and iterate `colorPalette.items` directly, even though the loop only reads. Keeping the unmodifiable view keeps the intent the same as the neighbouring classes, which make the identical substitution.

`Collections` is a new import here. I need to check that nothing else in the file still pulls from `j$.util`. Other classes such as WallpaperColorCache, LazyHeaders and HttpUriLoader get the same swap. A test should give `isLight` a known set of light and dark swatches and confirm the boolean it returns is unchanged.